The custom image view that the list adapters use has a one-letter method, `m`, for loading an image from a URL or a local path. Nobody reading an adapter can tell what `ivImg.m(...)` does without opening the view class, and it stands out next to standard calls such as `setImageResource`. The method should be called `load` everywhere it is used, including the export-paper adapter. Behaviour must not change: every adapter should show the same image, in the same fallback order, with the same placeholder as it does now. Readable call sites matter because these fallback chains are easy to get wrong when edited.

In the export-paper adapter, the image shown for each `NotePaperPicEntity` depends on `imgType`. When `imgType` is empty or null, or is "colorurl", or is any value it does not recognise, the adapter tries `getColorurl`, then `getColorpath`, and otherwise sets `R.drawable.shape_list_item_bg`. For "whitecturl" it tries `getWhitecturl`, then `getWhitectpath`, then the placeholder. For "nohandurl" it tries `getNohandurl`, then `getNohandpath`, then `getColorurl`, then the placeholder. Each successful branch hands the string to `ivImg.m(...)`. The logic is sound. The difficulty is that `m` says nothing about what it does, so anyone checking these chains has to take on trust that it loads an image.

The fix I want is a plain rename of that method to `load`, not a wrapper. I could add `load` beside `m` and switch callers over gradually, but then the view would have two names for one operation and `m` would linger. A rename is mechanical and leaves a single name. The cost is that the method's declaration on the image view and every caller have to change together, or the build breaks. Besides this adapter, I know of `NotePaperSortAdapter`, `CourseClockEvalImgAdapter` and `CourseClockAnswerMediaAdapter`. There are probably more, so I'll let the compiler find any that remain rather than rely on a text search for `.m(`, which could match unrelated calls.

Around the same code, other names are getting the same clean-up. The `OssConfig` fields are being renamed (for example `mStaticOss` to `staticBaseUrl` and `mStaticBucket` to `staticBucket`). `NoteEraserActivity` moves from `BitmapTarget`/`Transition2` to Glide's own `SimpleTarget`/`Transition`. Those renames are separate concerns. In this adapter I touch only the load calls: the branch order, the null/empty checks through `StringUtils2.isEmptyOrNull`, and the placeholder all stay exactly as they are.

The edge cases to protect are the ones the chains already encode. A null `imgType` must still go down the colour path and not throw on `equals`. An unknown type must still behave like "colorurl". "nohandurl" must still fall back to `getColorurl` when both no-hand fields are empty. A test should pin these cases: for each `imgType`, with different combinations of empty fields, assert that the string passed to `load` (or the placeholder set) is the expected one. Alongside that, a successful build of the whole project confirms no caller still uses the old name.